The message runtime in app.message, and the tests that exercise it, are hard to read. Core types and methods carry short names that say nothing: d5_2, c5_2, p5_2, q5_2, t0_2, u0_2, n4_2, k(), zzd(), zze(), zzh(), and t0_2.y. Someone reading a test such as the lazy string list or immutable set checks cannot tell what is under test without opening each class. I want these pieces named for what they are, in the usual protobuf-lite vocabulary, with tests that read the same way. Behaviour must not change.

Right now the test's Sample message extends d5_2 and Extendable extends c5_2. Both override k(int, Object): Sample's answers DEFAULT for 6 and null otherwise, and Extendable's always answers null. The lazy list test builds a p5_2 from a String and an n4_2 wrapping UTF-8 bytes. It then checks that zzd() gives a ListWrapper, that zze(1) returns "b", and that zzh() has two entries. The set test compares against t0_2.y and checks that one distinct element gives a u0_2. Every check is sound, but none of it says what is being checked. The t0_2 class even carries a comment explaining that y is the empty set.

The cause is the names themselves, so I want to rename rather than document. Extending the comments, or adding readable subclasses and aliases beside the short names, would leave two names for one thing. k is abstract and overridden by every generated message, so an alias would not even cover the override.

The renames are:
- d5_2 becomes GeneratedMessageLite, and its f becomes registerDefaultInstance.
- c5_2 becomes ExtendableMessage.
- k becomes dispatch.
- p5_2 becomes LazyStringArrayList.
- q5_2 becomes LazyStringList, with getUnmodifiableView, getRaw and getUnderlyingElements in place of zzd, zze and zzh.
- t0_2 becomes RegularImmutableSet, and y becomes EMPTY.
- u0_2 becomes SingletonImmutableSet.
- v0_2 becomes UnmodifiableIterator.
- o4_2 becomes ByteString, with LiteralByteString as the concrete byte string the test constructs.
- The p flag in the lazy list becomes isMutable.
- k5_2.a is referenced as Internal.UTF_8.

The cost is breadth. Every generated message, such as f4_2, k1_2 and k2_2, needs its superclass, its registration call and its dispatch override updated together. Their static default-instance accessors, now o() or p(), become getDefaultInstance. Other callers move as well: in MessagesTest, EmptyList.EMPTY_LIST becomes ProtobufArrayList.EMPTY_LIST, e5_2.s becomes IntArrayList.EMPTY_LIST, and d1 becomes EnumValue. Anything else referring to the old names probably needs a search and still needs a look.

The edge I watch is the ByteString split. The lazy list casts stored elements to ByteString and decodes its bytes, while the test builds a LiteralByteString. That subclass must expose the same bytes so that getRaw and the decode path behave as before.

Each test should keep its exact expectations, so the rename is shown to be neutral:
- getUnmodifiableView returns a ListWrapper equal to ["a", "b"].
- getRaw(1) is "b" and getUnderlyingElements has size 2.
- Setting through the view's list iterator throws UnsupportedOperationException.
- construct(0) is the same object as RegularImmutableSet.EMPTY.
- chooseTableSize(800_000_000) is 1 << 30, and 1 << 30 itself throws IllegalArgumentException.
- The mostly-duplicate construct(8, ...) rebuilds with a table of length 4 and elements ["a", "b"].